There is currently no way to ask the card repository which card bag a card belongs to. Callers that hold a card id need to find the bag of that card's group. When the card, its group or the bag does not exist, they should get nothing back, without a crash.

The repository passes straight through to `dao` for things like `updateArticleTop` and `getLabelCards`. Nothing yet maps a card id to its card bag. That answer takes more than one lookup: card to group, then group to bag. Any of those rows can be missing, so the return type is a nullable `DocManagementEntity`.

The plain option is a new query method on the DAO interface. Here, though, the lookup already exists as `FmSystemQueryCallback`, selected by the byte 19. I use `androidx.room.util.performBlocking` on the impl's `__db` with that callback instead of adding a new query. The flags are readOnly true and inTransaction false. The call needs the concrete `FmSystemDao_Impl`, so the code casts `dao` to it. That cast is fragile: if a different DAO instance is injected, the call throws. It also blocks the thread, so callers must stay off the main thread. I still need to confirm that selector 19 returns this entity and yields null, not an exception, when a row is missing.

A test should cover a card whose group and bag both exist and check that the right bag comes back. Three more cases should each return null: a missing card, a card with no group, and a group whose bag was deleted.